The callback names on the note list listener don't match what the callbacks do. Tapping the folders header calls onNewNoteRequested, and tapping the notes header calls onTrashRequested. Opening a note goes through onNoteDeleted. Asking for folder options goes through onNoteSaved, and asking for note options goes through onFolderRenamed. Anyone reading the main screen or the move screen has to check each body to learn what it actually handles. The names should describe the real events so the listener is easy to follow and safe to extend. No behaviour should change.

In MainActivity, each listener override already does something clear, but its name says something else. onNewNoteRequested flips the "folder" flag in the bundle stored under the current folder id's string key, then redraws the list. onTrashRequested does the same for the "note" flag. onNoteSaved opens FolderMoreOptionsBottomSheetDialogFragment with the id, parent, title and starred state. onNoteDeleted starts PreviewActivity. onFolderRenamed shows NoteMoreOptionsBottomSheetDialogFragment. The cause is simply stale names on the NoteListener interface. The header click listeners and ContextClickListener call into these same misleading methods, and MoveActivity overrides them.

I could leave the interface alone and add comments at each override. I'll rename the interface methods instead. Comments don't help at the call sites, such as FolderGroupClickListener or ContextClickListener, and the names are the contract. The new names are onFolderGroupToggled, onNoteGroupToggled, onFolderOptionsRequested, onNoteOpened and onNoteOptionsRequested. onFolderOpened already fits, so it keeps its name.

This is a rename, so the bodies must stay byte-for-byte the same. Because these are interface members, every implementer and caller has to move together, or the build breaks. That means MoveActivity's overrides, which also get clearer parameter names, the two header click listeners along with their doc comments, and ContextClickListener's open-note branch. Other callers of the old names probably exist elsewhere and still need a search. For testing, I want to confirm that a folder-header tap still toggles the "folder" flag (false, then true, then false) and that a notes-header tap still toggles "note". Opening a note should still launch the preview with the current folder passed as its parent. Each options request should still show the matching sheet, and the folder sheet should still carry is_starred.